The comment options dialog (copy or delete a comment) no longer fits the reworked bottom-dialog base, whose binding is now typed and whose close call is now `dismiss()`, and it no longer fits the updated confirm dialog. It needs to build again while behaving exactly as before: tapping the backdrop closes it, copy copies then closes, and delete asks for confirmation first.

Today `DelCommentDialog` declares `createBinding()` as returning a plain `ViewBinding` and closes itself with `dismissDialog()` from the backdrop click and after copying. Both no longer match the base. `BaseBottomDialogFragment` now takes a binding type parameter, so I return `CommentOptionsBinding` and the `binding` the listeners use is already that type, with no cast. `DelCommentContinuation` and the new cancel listener already call `dismiss()`, so I switch the two close calls here to the same method.

The delete path builds a `ConfirmDialog` and passes a bare `0` positionally before the ok and cancel listeners. Rather than keep counting positions, I name `onOk` and `onCancel` and let everything after the two string resources take its defaults. That drops the explicit 0, so I still need to check that the default for that parameter gives the same button label. `DelCommentOkListener` and `DelCommentCancelListener` keep receiving `this`, so the confirmation still deletes through the continuation or simply closes. A test should show that the backdrop and copy close the dialog, that copy puts the text on the clipboard, and that confirming delete runs the deletion while cancelling leaves the comment.